The splash screen's delayed hand-off to the home or first-run setup screen is driven by an Rx timer on the computation scheduler. The launch test's looper idling for 1200 ms doesn't control that timer, so the test can't reliably see the splash finish. The test should drive the delay deterministically.

In the test, launch() starts SplashActivity through Robolectric and then calls idleFor on the main looper with a 1200 ms Duration. It expects the activity to be finishing afterwards. The splash delay is now Completable.timer(1200, MILLISECONDS) with observeOn(AndroidSchedulers.mainThread()). That timer runs on RxJava's computation scheduler, on a real background thread, so advancing Robolectric's looper clock does nothing to it. The assertion then races wall-clock time.

I could sleep in the test, but that is slow and flaky. Instead I'll install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler before setupActivity, so the subscription picks it up. Then I advance the TestScheduler by 1200 ms, which fires the timer and posts the action to the main looper, and I finish with a plain idle() to run it. The java.time.Duration import is no longer needed, and TimeUnit replaces it. The handler stays installed after launch() returns, so it probably needs resetting between tests; that still needs a look. The test should pin down that the splash finishes and starts the expected next activity once exactly 1200 ms of scheduler time has passed.